In AnswerAdapter, the setMode method sits in the middle of the field declarations, between answerLists and manualStatus. This breaks up the list of fields and makes the class harder to read. The fields should read as one block, with the setter placed among the class's other members. The class should behave exactly as it does now.

The field section of AnswerAdapter is split by setMode. The method sits right after answerLists and its comment, and right before manualStatus, layoutInflater and questionDb. The setter only assigns this.mode = mode. Its position has no effect on behaviour; it simply breaks up the fields. I'll move it unchanged to just after the OnOptionClickListener interface and before the constructor. That puts the declarations together first, then the nested interface, then the methods.

I'm not renaming it, changing its visibility, or folding mode into the constructor. Callers probably set the mode after construction, and changing the signature would touch other files. This is meant to be a move and nothing else. The method body and signature stay the same, so callers need no changes. No new test is needed beyond the class still compiling and any existing setMode callers behaving as before.